The error-recovery and threading helpers behind the cart flow, such as ErrorResumeListener, are typed against unclear local interfaces like onContentCardDismissed and onContentCardClicked. They should instead use the RxJava types that callers already deal with. As it stands, CartManager's Observables and lambdas don't line up cleanly with these helpers, and nobody can tell what the contracts are.

Right now ErrorResumeListener implements IContentCardsActionListener and stores an onContentCardDismissed handler and an onContentCardClicked factory. Its call forwards the Throwable to RequestTransformers.resumeAfterError, which casts whatever the handler returns to ContentCardAdapterlogImpression2. The roles are obvious even though the names aren't: the handler takes an error and a factory and returns a stream, the factory makes a request, and the listener maps an error to a resumed stream. Those are Func2, Func0 and Func1 from rx.functions. CartManager already imports rx.Observable, so I'll retype the whole chain to RxJava rather than wrap the odd interfaces in adapters. That chain is the listener, ErrorRecoveryFunction, ObserveOnMapper and RequestTransformers, and RequestTransformers also moves to Schedulers.io() and AndroidSchedulers.mainThread().

The counter arithmetic and the branch that throws null stay exactly as they are. Only the types change. Callers also need updating: CartManager has to switch from withFallback to create and from Callable to Func0, and its logger has to move to Kotlin's Lazy from Koin's inject. Other users of the old interfaces still need a look. A test should check that an error goes to the handler together with the original factory, that the Observable the handler returns becomes the continuing stream, and that normal emissions pass through unchanged.